The reset-password verification screen still sends its verify-entry event through the old follow-report helper. Verify reporting should go through the account-area reporter, so this screen's events sit alongside the other account events and no longer depend on the outdated reporting path.

Right now, when ResetPasswordVerifyFragment sets up its view, it reports a verify event through FollowReport.reportVerifyEvent. It passes 1 as the first argument when areaCode is empty and 2 otherwise, with 1 as the second argument in both cases. The reporting for this flow probably lives with the account code now, under ClipReporter.reportVerify in the common account package. So the fragment should call that and import it in place of the old FollowReport import.

I'll keep the arguments exactly as they are: first argument 1 when areaCode is empty, 2 when it isn't, and 1 as the second. That way downstream analytics see the same values. I still need to check that reportVerify takes two ints and means the same thing as the old call. Since this is the only file in the change, I should also check whether anything else still calls FollowReport.reportVerifyEvent. A test should confirm that each areaCode branch sends the right pair of arguments.